LiveTvTest and EpgCatchUpTest each repeat the same @Before setup. It signs in to the test panel as demo with a "stream" login, pins the default time zone to UTC, and checks that the live list downloads. The duplication should go so that any later fix to sign-in only needs one edit.

Both test classes run the same steps in signIn(). They set the default TimeZone to UTC because the panel's guide runs on UTC. They call TestSupport.deviceParts(). They build a config.ApiConfig on the application context and save Credentials for server() with demo/demo123. They set the login type to "stream". Finally they assert that DateLoader.doInBackground(null) returns "1". The copies are already identical, so they are likely to drift apart.

I'll move this into a static helper in TestSupport that takes the Context. Each @Before then only gets the Robolectric application and calls the helper. I'll keep the context as a parameter rather than calling RuntimeEnvironment inside TestSupport, because the tests still need the context in their own field for later use. The helper throws Exception, as signIn already does. It uses org.junit.Assert directly, so the assertion still fails inside setup. The time zone still has to be set before DateLoader runs, so I'll keep that order. Both test classes should keep passing unchanged, which checks the refactor. Any imports in them that are no longer used still need a look.